The translation helper every screen calls goes by an unclear name, s_2, with an entry point x and fields a_5 and b. It sits under the androidx.activity package, so it looks like library code. Callers are hard to read, and it is unclear which code is ours. It should have a clear name in our own namespace.

Today ProfileFragment imports androidx.activity.s_2 and passes state.versionText to s_2.x together with a SetVersionTextAction. That action puts the text on the version view. The same helper is called in many places: the menus, the bottom bar, the appearance view, the account sheet and the String.onText extension. MainApplication also writes s_2.a_5 and s_2.b with the stored user language and default language. Nothing about these names says they mean "translate", "user language" or "default language". The androidx.activity package makes it look like part of a library we don't own.

I'll rename it to TranslationHelper in a util package, with translate, userLanguage and defaultLanguage. This is only a rename, so the callback signatures and behaviour stay as they are. Every caller, import and fully qualified reference has to move together, or the build breaks. A compile plus a check that the version text still updates would cover it.